The private helper in EventUtils is called getEventsInFuture, but it only returns a sorted copy of the events and filters out nothing. Its own doc comment says no events are removed. The misleading name invites wrong assumptions about past events. The helper and its local variables should be named for what the code actually does.

getEventsInFuture copies the given list into a new ArrayList, runs Collections.sort on it, and returns it. It does no date comparison at all, and the Javadoc already says "Get a sorted copy ... No events are removed." The month/year filtering method then stores that result in a variable named futureEvents. A reader could easily think past events are dropped before the month and year check, when every event is kept. I could instead make the helper really filter to future events. That would change which events the month filter returns, and the doc comment and the caller's comment, which mention sorting but say nothing about dropping past events, give no sign that this is wanted.

So this is a pure rename: the method becomes getSortedEvents, and its local variable and the caller's variable become sortedEvents. Behaviour stays exactly the same. The method is private, so no other callers should need changing, though a quick search is cheap. Any existing test that filters by month and year should still pass unchanged. It could be worth pinning down that past events in the matching month come back in sorted order.